The HTTP connection class no longer compiles against the reworked authentication cache entries. The shared cache-entry base class, now extended by separate Digest and NTLM entry classes, names its operations differently: whether an entry may be sent before any challenge, which request header it fills, what value goes in that header, and how a pending authentication attempt is released. The connection still calls the old names. It should drive server and proxy authentication through the current entry interface, so that Digest and NTLM entries plug in without changing how requests are retried or preauthenticated.

HttpConnection uses HttpCacheKey entries in several places. Before sending, it looks up a server entry with getForUrl, and a proxy entry with getCachedByPort for the proxied host and port. If the entry says it can preauthenticate, it puts the header name and value into the request headers and remembers the entry as serverAuthenticator or proxyAuthenticator. On a 401 it retries with a value set from serverAuth. When a proxy challenge is only stale, it resets the header from the entry. In the finally blocks it ends the pending request on proxyEntry, serverAuth or entry, depending on whether the code was 407 or 401.

The entry classes now expose needsAuthKey, getAuthType, getCredentials(url, method) and releasePending. DigestAuthInfo answers true to needsAuthKey and builds a fresh value from its nonce cache. NtlmAuthInfo answers false and returns null from getCredentials, because NTLM has nothing to send until a challenge arrives. So I keep every call site's logic as it is and switch it to the new methods: needsAuthKey gates preauthentication, getAuthType gives the header name, getCredentials gives the value, and releasePending replaces endAuthRequest in the same finally branches. releasePending probably has the same meaning as endAuthRequest, but I want to confirm that in HttpCacheKey. I don't add a compatibility layer keeping the old names, because that would leave two sets of names for the same contract.

The edge case is NTLM. Preauthentication must never call getCredentials on an entry that returns null, and needsAuthKey being false keeps that from happening in both the server and proxy paths. The 401 retry calls getCredentials without that gate, so it still needs a look to make sure an NTLM entry never reaches that spot, or that it goes through addAuthHeader instead.

Tests should check that a cached Digest entry adds the Authorization or Proxy-Authorization header before any challenge, and that a cached NTLM entry adds none. They should also check that a stale Digest proxy challenge resets the header, and that pending state is released after 401 and 407 responses.